Shrinking a large photo before upload misbehaves in several ways. A file that is not a readable image crashes the app instead of falling back to the original path. A name with more than one dot, such as "my.photo.jpg", gets "_s" inserted at every dot. The output stream is never closed, so the written file may be incomplete and handles leak. Shrinking should fail gracefully and name files predictably.

Today squashSize decodes the file with BitmapFactory.decodeFile and calls compress on the result with no check. decodeFile returns null for anything it cannot decode, so a non-image throws a NullPointerException. The new name comes from filer.replace(".", "_s."), which rewrites every dot rather than only the one before the extension. Each branch also opens a fresh FileOutputStream inline and never closes it. I will return the original path straight away when the bitmap is null. I will anchor the suffix to the last dot with replaceAll("\\.([^.]*)$", "_s.$1"), so "a.b.jpg" becomes "a.b_s.jpg". I will open a single stream, pass it to either compress branch, and close it before setting the new path. Because close throws IOException, the catch widens from FileNotFoundException to IOException. A write failure still falls through and returns the original path.

The camera screen predicts the squashed name to check whether it already exists, so its rule must match this one exactly. It gets the same regex, and I will tidy its unclosed input streams while I am there. Tests should cover a multi-dot name, a non-image file returning its input path, and a normal JPEG and PNG producing a complete, readable "_s" file.